The create-playlist bottom sheet no longer compiles against the current base fragment and view model. The base class now expects the screen name through a getter method, and the view model exposes the playlist as a property. The sheet needs updating so it builds again and keeps reporting "sawtyat_addList_screen".

In createPlayListBottomSheet, the screen name is an overridden Kotlin property with a getter that returns "sawtyat_addList_screen". The UI-state observer calls mViewModel.getPlayList() in three branches: create, add-to-playlist and edit-name. Those two contracts appear to have changed together across the project. EvlavioFragment now seems to declare a getScreenName() function, and CreatePlayListViewmodel probably exposes playList as a Kotlin property, so the old override and the method calls no longer resolve. Sibling fragments such as PlayListAddSwoarFragment and LoginFragment are getting the same screen-name treatment.

The least invasive fix is to follow the new contracts. I override getScreenName() with the same string and read mViewModel.playList in all three places, including the .name lookup for editName. I could add a shim getter on the view model instead, but that would keep two ways of reaching the same data, so I won't. Nothing else about the branch order or the dismiss and back-press handling changes. The check is that the sheet builds and still reports the same screen name, and that each click flag still hands the current playlist to its callback.